The 30-day challenge marks itself finished at the wrong moment. Repeating an earlier day can set the overall and week-4 completion flags. Tapping the final day, which only shows the congratulation message, does not reliably leave the week-4 trophy red or light the 30-day trophy on the challenge picker. Completion should follow reaching and tapping day 28 and nothing else, so the trophies reflect real progress. The screen tests should pin this down. The classic-training tile test should also check that each tile a user can actually see opens an exercise list with content.

Right now the 30-day screen test taps the week-4 day-7 button on the same screen it used for day 5, with only five days done. It checks only that day 28 becomes the current day, that no activity starts and that a dialog shows. It never checks a completion flag or a trophy. That hid the bug. In ChallengeEndActivity, finishing a session with completedDays above 27, or with currentDay not ahead of completedDays, writes the week-4 and overall completion flags. A repeated day therefore counts as completion. The real day-28 tap starts no session, so it never gets there.

The fix moves completion to the day-28 tap in Challenge30DaysActivity and makes the end screen return early in that branch. The test has to set up real progress first. I put day_30 at 27 and build a fresh Challenge30DaysActivity so the button state comes from those prefs, and I assert the day-7 button is enabled before clicking it. After the click I assert the current day is 28, no intent is started, the dialog shows and 30_day_challenge_completed is true. The week-4 complete view should now have the trophy_red background, since the click refreshes the trophies. Then I build a ChallengesActivity and check that trophyThirty shows trophy_enable, which proves the flag reaches the picker. The companion session test changes from a day-28 finish to a repeated day that must leave both flags false and day_30 unchanged at 21.

For the classic tiles, the test currently clicks all five ids and expects fixed challenge_day strings. I would rather test what a user meets. So I skip any tile that is not VISIBLE and, for each visible one, build the DayExerciseListActivity from the fired intent. Then I check that its recycleview_dayExrList adapter has items. A tile that launches an empty list is the failure that matters, not the exact extra text. I still check active_challenge. I count the visible tiles and expect 2, so hiding or revealing a tile is noticed.

This needs the RecyclerView import. The history-entry change in ChallengeEndActivity is checked in the session test, where the stored counters must still build up to 7 and 190.